With the window-reuse optimisation on, pair-based indices like "Connectivite Simple Count Avec Ordre" give wrong values when the border mode is "Aucun". The edge windows are partial and have fewer pairs. Results must match the unoptimised computation.

Right now, when `optimisation` is true, `TraitementImage` builds a single `FenetreCalcul` through `creeFenetre` and reuses it for every window, calling only `setTab`/`setTab2`. `getHc` keeps the number of pairs computed from the first window. That holds only when every window is full. With border mode "Aucun" (probably `bord == 0`), windows on the edge contain cells outside the image. When `firstMaskFond` is set, background cells are masked out too. In both cases a window has fewer pairs, and reusing the stored count skews the result.

I'd rather not make `getHc` recompute the count every time, since that costs exactly what the optimisation is meant to save. Instead I'll reuse the window only when `optimisation && bord != 0 && !firstMaskFond`, and fall back to a fresh window otherwise. The loop branch has to test that same condition. In the tests I'll assert that "Connectivite Simple Count Avec Ordre" with "Aucun" on a 3×3 window gives the same array with optimisation on and off.